Several test classes set up "the signed-in member already has a past order at a store" by pasting the same steps: create a basket with the member's token, add products, then submit the order by card. Each copy drags in auth and basket imports. Tests should state a past order in one line so the setup stays consistent and easy to change in one place.

Today ReorderTest builds its past order at College Avenue by hand. It calls BasketApi.createBasket with STORE and UserSessionManager's "olo" token, then BasketApi.addProducts with the oat-milk latte product, then MasterAccountClient.executeEndpoint POSTing submit_order with a credit-card body. StoreFinderTest and DashboardTest repeat the same sequence. DashboardTest even has its own private pastOrderAtMarketStreet wrapper. AppTests already holds shared setup like basketAt, so a sibling helper there taking a store id and varargs products fits better than a base class or per-test wrappers. The store and products really do differ per test: STORE with choice "5022", 101 with product 2002, and 101 with the croissant 2003.

In this file I replace the four lines with one call and drop the imports that become unused: MasterAccountClient, MasterAccountEndpoint, UserSessionManager and BasketPayload. BasketApi and BasketProductModel stay, because BasketProductModel is still passed and BasketApi is probably still used elsewhere in the class, which I still need to check. The helper only needs the basket id from the created payload. Behaviour must not change: the same token, products and payment body as before. The existing reorder assertions are what confirm that.